The barcode scanning screen no longer builds against the current mail data models and the confirm-dialog listener. Those types now expose their data as plain properties, with a field named `GUID` and a boolean flag `isBS`, and the dialog callbacks receive a dialog that may be null. Please bring the scanning screen in line with them without changing what it does. Supplementary and new counts must still reach the mail record, duplicate GUIDs must still be ignored, and cancelling must still roll back supplementary scans. Scanning is a core workflow, so a broken build blocks every release.

The scan activity uses `OnDialogClickListener` in two places: the delayed "no result" prompt that leads to `/home/inputFP`, and the generic confirm helper that wraps `confirm` and `cancel` lambdas. Both override `onCancel` and `onSure` with a non-null `Dialog` and call `dismiss()` on it directly. The same class also writes to the mail record through `setAddNewSupplementaryNum` and `setAddNewNum`, marks a detail with `setBS(true)`, and compares scanned items by `it.guid`. All of these assume accessor methods and names that the model and listener types no longer offer.

The listener now declares a nullable `Dialog?` parameter. A Kotlin override has to match that signature exactly, so both overrides change to `Dialog?`. The dismiss calls become `dialog?.dismiss()`. I use a safe call rather than `!!` because a null dialog should just mean there is nothing to close. It should not crash after the user has already confirmed, and `remoteView.onResume()`, `finish()` and the ARouter navigation still run either way.

The model types probably expose Kotlin-style properties now. So I assign `addNewSupplementaryNum`, `addNewNum` and `isBS` directly, and read `GUID` in place of `guid`. The GUID comparison matters twice. First, the duplicate check in the scan handler uses `scanList.find { it.GUID == guid }`, and it keeps a repeat scan in the same session from adding a second entry. Second, the cancel branch uses `removeAll` to strip every item whose `GUID` is in `BSMailScanList`. If either one reads the wrong field, it fails quietly: duplicates get counted, or supplementary scans survive a cancel. I keep the logic exactly as it is and only rename the access. I still need to check that the `GUID` property really holds the same value the JSON parse fills in via `JSONObject.parseObject(result, MailScanDetail::class.java)`. If the serialized key stayed lowercase while the property name changed, fastjson might leave it empty. In that case every scan would look new, and the cancel branch would remove nothing.

Other callers of these types need the same treatment. That means any other `OnDialogClickListener` implementation, and any code that reads the old `guid` accessor or calls `setBS` or `setAddNewNum`. A project-wide search should find them, and they probably belong in the same change so the build compiles as a whole.

For tests I want several things pinned down. Scanning the same GUID twice leaves `scanList` at one entry. A GUID that is missing from `allScanData` is added to `BSMailScanList` and flagged `isBS`. A GUID that is not missing gets no flag. On confirm, the posted `MailScanEvent` carries `addNewSupplementaryNum` equal to the supplementary count and `addNewNum` equal to `postScanDatas.size`. On cancel, the supplementary entries are removed from `scanList`. Finally, invoking either dialog callback with a null dialog must not throw.